The generated GraphQL mutation classes, such as RegisterNotificationsMutation, depend on an in-app `app.graphql.runtime.Adapters` helper for their response adapter and for serializing variables. That duplicates what the Apollo runtime already provides, and it keeps the project tied to a local wrapper that has to be maintained separately. The mutation code should use the Apollo library's own adapters directly. It has to produce exactly the same JSON for variables: required strings are always written, and optional values are emitted only when Present, with a Present null written as explicit null.

Today RegisterNotificationsMutation builds its response adapter with `Adapters.adapterOf(RegisterMobileNotificationsAdapter.INSTANCE, false)`. In serializeVariables it writes `token` and `appId` through one reused `Adapters.STRING` instance. It wraps `NULLABLE_STRING` and `NULLABLE_BOOLEAN` with `Adapters.present(...)` for `clientMutationId` and `reRegisterDevice`, and each of those is written only when it is a `Present`. All of this goes through our own runtime helper. The Apollo api package already offers equivalents: `ObjectAdapter`, `PresentAdapter`, and `Adapters.StringAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter`.

I'll switch the imports to `com.apollographql.apollo3.api` and construct the wrappers directly. I'm choosing this over keeping the local helper as a thin delegate because a delegate only preserves an indirection with no behavior of its own. The `instanceof Present` guards, the key names and the reuse of the string adapter all stay exactly as they are. Only the adapter sources change, so the set of keys written and the absent-versus-null distinction should be unaffected. I do need to confirm that `ObjectAdapter(..., false)` matches what `adapterOf(..., false)` meant for the second argument. I should also check that `PresentAdapter` over a nullable adapter still emits JSON null for a Present holding null.

The same edit is needed in the other mutations and adapters that import the local `Adapters`. FavoriteActivity, FlagActivity, UnFavoriteActivity and SearchResultsConnectionAdapter already follow the pattern. The remaining users of `app.graphql.runtime.Adapters` still need a look before that class can go. A test should serialize variables for each combination of absent, Present(null) and Present(value) and compare the output JSON. It should also round-trip a response through `adapter()`.